The fans list crashes when a user's vip_level is missing or not a number, because the row cannot be bound at all. Recycled rows also keep the previous user's coloured avatar border when the new user's level is not 1 to 3. Rows should always bind, treating a bad level as 0, and non-VIP users should show no coloured border.

In SingleListFansAdapter's view holder, setData calls Integer.parseInt on getVip_level() outside the try that guards avatar loading. A null or non-numeric value throws NumberFormatException out of setData, so the row never binds. The switch on the level sets a border colour only for cases 1, 2 and 3. For any other level nothing is set, so a recycled holder probably keeps the colour from whatever row used it last. I'll wrap just the parse in its own try, catch NumberFormatException, fall back to 0, and keep the result in the final int i that the switch uses. I won't move the parse into the existing avatar try. That block exists to print and skip image failures, and the level is needed afterward for the border, so one narrow catch is clearer. Integer.parseInt(null) also throws NumberFormatException, so null is covered too.

I'll add a default branch that sets Color.TRANSPARENT, so levels 0, 4 and above, and unparsable values all reset the border. FansListAdapter, SearchListAdapter's vip_level parse and FollowListAdapter's switch need the same treatment. Tests should cover vip_level values of null, "" and "abc": each binds with a transparent border. "2" should still get its colour, and rebinding a level-1 holder with a level-0 bean should clear the border.